The post-review screen composables use parameter names that don't say what they hold. `CommentSectionItem` calls its text field states `commentItems` and `replyItems`. Several section items call the `ReviewPostViewModel` `state` or `callbacks`. Rename them so readers can tell which field is which without tracing call sites.

`CommentSectionItem` takes two `TextFieldState`s named `commentItems` and `replyItems`. Neither is a list of items, and there is no reply concept. `commentItems` feeds `templateState`, the field capped at 1000 characters, so it is the review comment. `replyItems` feeds `commentState`, capped at 100, so it is really the title. I'll rename them `commentTextFieldState` and `titleTextFieldState` and leave the inner section's parameter names alone. Why its `templateState`/`commentState` naming lines up this way is unclear, and renaming it would reach into shared UI.

The same confusion appears elsewhere. `ReviewPostViewModel` is passed as `state` in `PostReviewContent`, `RatingSectionItem` and `MediaUploadSectionItem`, and as `callbacks` in `PostReviewTravelInfoItem`. Those all become `viewModel`, including the comments that mention `state.onAction`. This is a pure rename with no behaviour change. The caller in `PostReviewContent`'s `TitleCommentSection` item still needs a look: if it passes these by name, it has to change too. A UI test could confirm that text typed into the title field reaches the title state and that the 100 and 1000 limits stay attached to the right fields.